The leaderboard's over/under view shows signed scores like "-7" in each hole column, and the row does not fit on screen without scrolling. Under-par scores should be shown as plain numbers with colour alone marking them. The full player row and the 1–18 hole header should fit without scrolling.

Today, after clicking the over/under switch, the test waits for A. Carter's row with scroll = true and looks for "-7". It then drops everything up to the "-5" prior, takes eleven hole values and compares them to signed strings from "-5" to "-8". So both the minus signs and the need to scroll are built into the test. The leaderboard presentation is changing: minus signs go away and colour carries under-par. That means the test has to assert unsigned digits and stop slicing the row around a marker.

I now want to pin down the whole row exactly: the name, the prior "5", then the eleven holes up to "8". I wait on the text "8" and drop the scroll flag, so the test fails if the row no longer fits. I also read the hole header, via the parent of leaderboard_listheader_hole1, and expect exactly "1" through "18". That keeps the column labels intact. This test does not check colour; that would need a separate check.